View lookups for the flash image layout, and many other layouts and bindings, still use `R.ViewIds.*` constants, while view ids are supposed to come from the standard `R.id` class. The references should be made consistent so the code compiles against the generated resource class and each binding looks up the right child view.

Right now `FlashImageViewBinding.bind` sets `id` to constants from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers flash_image_age, flash_image_desc, flash_image_pic, flash_image_status and flash_image_status_lay. The lookups stop at the first null, so `id` names the missing view. The resource ids themselves belong under `R.id`, which is where Android puts view ids. The `ViewIds` name is unclear, and I don't want the bindings depending on it. The fix is to refer to `R.id` everywhere. I considered keeping `ViewIds` as an alias, but that would keep a second naming scheme alive and gains nothing.

The lookup order, the labeled break and the casts stay exactly as they are, so the reported missing id keeps the same meaning. The same rename is needed across the other bindings, including the fully qualified `com.talvodex.galsario.ru.R` ones, and across direct `findViewById` callers such as `ChatMessageViewFactory` and `TextActionProvider`. I still need to check the remaining files for leftover `ViewIds` references. A test should inflate flash_image_view and check that `bind` succeeds. It should also check that dropping a child makes the missing-view failure report that child's `R.id` value.